Calc code is full of downcasts such as (CalcSheet) book.getActiveSheet(), (CalcWindow) getActiveWindow() and (CalcBookView) getBookView(). They clutter the selection helpers and the row, column, fill and clear actions. The calls already return the concrete Calc types, so these casts should go and the code should read cleanly.

In CellSelection, isWholeSheet, isWholeColumns and isWholeRows each cast book.getActiveSheet() to CalcSheet before calling isFullRow or isFullColumn. This probably dates from when Book.getActiveSheet returned a generic sheet type. The accessors now seem to return covariant types: CalcSheet from the book, CalcWindow from ActiveWindowHolder, CalcBookView from the window, and CellRangeList from clone. That makes the casts redundant noise. Dropping them also lets a compiler catch any future return-type mismatch instead of leaving it to a ClassCastException at runtime.

I should not add a local helper or a wrapper. The cleaner fix is to rely on the narrowed signatures and delete each cast at its call site. Behaviour stays the same, and the null check on the window remains where it is. The same sweep covers InsertRowAction, DeleteColAction (where the CalcSheetView import becomes unused), FillRightAction and ClearFormatsAction. Other call sites probably need the same treatment. A compile is the main check. Existing tests for the whole-row, whole-column and whole-sheet selection logic should still pass unchanged.